The upload runnable that records task outcomes decides which branch to take by comparing the task's action against bare integers (6 and 3). Nobody reading it can tell which upload kinds those are. Mistakes are easy when actions are added or renumbered. The checks should name the action they mean, with no change in behavior.

In UploadTaskRunnableUrlConnectionBackup, on errorCode == 0, there are two action checks. The first runs when the task is a LocalAlbumUploadTask with action 6, and it records a NAS-to-backup result and notifies onListSubThumbnailChanged. The second runs for action 3 and handles the instant-upload file. Other files carry the same magic numbers in their action arrays and guards, for example 1 and 6 in UploadTaskManager, 3/5/1024–1026 for instant and group tasks, and 8/10/1026 in the timelapse controller. They are all being moved to named constants under TransferTask.Action, so this file should use the same names.

Using the shared TransferTask.Action constants is better than a private constant here. It keeps every comparison tied to one definition. The named values must match the old integers exactly, which means MEDIA_STORE_ALBUM_BUCKET_UPLOAD is 6 and PHOTO_INSTANT_UPLOAD is 3. Otherwise the success branches would silently stop firing, so that mapping still needs a look where it is defined. A test should check that a successful action-6 album task and an action-3 instant task each still reach their own branch.